The suspend-state classes for login and token calls such as submitToken, signIn and refreshToken are tied to MapViewModel, a map UI class. That auth logic should belong to AuthRepository, so that authentication lives in its own layer instead of inside a view model.

SubmitTokenContinuation now holds a final MapViewModel owner. It also keeps a MapViewModel in savedService, the receiver of submitToken held across a suspension, and its constructor takes a MapViewModel. The header comment says it is the suspend state for MapViewModel.submitToken. Its siblings in app.remote for signIn, verifyMfa, fetchSession, refreshToken, loginWithPassword, fetchCurrentUser, fetchConfig, fetchProfile and fetchSettings have the same owner type. They all have to move to AuthRepository together, or the resume paths will disagree about the owner type.

I am retyping owner, savedService and the constructor parameter, and updating the comment. I am not wrapping or casting because the continuation should simply name its real receiver. The result and label fields stay the same. AuthRepository still has to declare submitToken and build this continuation with itself as owner, and its callers probably need a look. A test should pin down that submitToken suspends and resumes on the same AuthRepository instance held in savedService.